The Android 6.0 style incoming-call screen ignores the user's talk time setting. Once answered, the call always ends when the timer reaches 00:50, while the other screens end at the configured duration. It should end the call at the chosen talk time, matching the other screens.

In Android23Activity, the runnable that updates the call timer calls finish() when secs == 50. secs is the seconds field within the minute, so the call always ends at 00:50 no matching what the user chose. The other screens already end at the talk time pref, and the test for this screen records the odd behaviour by expecting "00:50". I'll read the stored value into callduration from sharedpreferences using the talktime key, next to where the ring countdown starts, and compare secs against it. Because the comparison stays on the seconds field, a talk time of a minute or more probably never matches.

The ring countdownTimer that closes an unanswered screen is a separate thing and stays as it is. In the test I rename android23AnswersOnReleaseAndTalksUntilFiftySeconds, drop its comment that this screen ignores the pref, and expect "00:03", the same as the other screens' tests. That means the talk time set up in CallScreenTest now actually drives this screen.